The proposal types `ICompletionProposalHibernate` and `IProposalListener` in `ca.ralvivio.controls` are no longer reached through `AssistText`. The encounter editors and controls still refer to them as `AssistText.*`, so they no longer build against the controls library. Update these references so the module compiles again.

In `ExaminationRequestEditor`, the anonymous `ICompletionProposalListener` declares `proposalListChanged(List<AssistText.ICompletionProposalHibernate>)`. The body clears `txtNote`'s proposals, adds the new ones, and re-attaches `proposalListener`. The qualified name assumes `ICompletionProposalHibernate` is nested in `AssistText`. The controls library now offers it as a standalone type in `ca.ralvivio.controls`. The override has to name the same type the interface uses, or the method won't match. So I import the top-level type and use it in the signature. The body stays as it is.

I'm keeping the `AssistText` import because the file probably still uses it elsewhere. That needs a quick check. The same rename has to happen in the sibling classes: `ExaminationRequestControl`, `ExaminationControl`, `BaseExaminationControl`, `EncounterInfoControl` and `ConsultationControl`. Their `IProposalListener` fields and parameters switch to the top-level type as well. This is a compile fix, so the main proof is a clean build. A useful test is that editing proposals still replaces the note's list and re-attaches the stored listener.